The problem-list screen and several related activities have explicit casts that the compiler already knows are unnecessary. Examples are casting the title bar's centre layout to LinearLayout, casting the response data to ConsultListEntity.DataBeanX, and casting the results of findView or adapter getData. These casts add noise and produce lint warnings. I want them cleaned up so the code reads plainly, with behaviour unchanged.

In ProblemMoreActivity, titleBarView.getLinearLayout(Gravity.CENTER) is cast to LinearLayout. In the request callback, response.data is cast to ConsultListEntity.DataBeanX in both the search branch and the non-search branch before getData() is called. The generic types probably already give these exact types: getLinearLayout returns a LinearLayout, and the response is typed with the DataBeanX payload. That makes the casts redundant. The same pattern shows up elsewhere. MessageActivity casts noticeAdapter.getData().get(position), and the detail activities cast the result of BaseViewHolder.findView, which is generic and infers its type from the assignment.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise. Everything else stays the same. The null check on response.data, the DataUtils.getReturnValueData guard, the empty-list fallbacks and the raw new ArrayList() in the httpRequestSuccess call are all kept as they are. The compiler is the real test. If any of these expressions turns out not to be generically typed, removing its cast fails the build. Otherwise bytecode behaviour is identical, so a quick check that search results, the paged list and the answer rows still render is enough.